The preferences screen still relies on the app's old settings, flag and helper classes: CommonFlags for the donator unlock, AutoKillerSettings for theme and persistence, ImportanceFormatter for the alternate presets, KernelSettingsApplier for kernel keys, and CommonUtils.isOnline with DonatorUpdateTask for the donator code. The main tab activity, the minfree tab and the process list have moved to the newer settings, pro-state, preset and utility classes, so this screen no longer matches them. It should gate its locked toggles, fill the preset list, check donator codes and handle kernel keys through the same newer code.

Right now onCreate reads the theme flag from AutoKillerSettings, loads the XML, wires click listeners for the action entries and calls setupToggleStates. That method gates three checkboxes (alternateEnabled, cnmodeEnabled, kern_boot) on CommonFlags.donatorUnlocked. When locked it also clears them if CommonFlags.uncheckLocked is set. onResume refills the alternate preset list from ImportanceFormatter.getPresets while unlocked. onPause calls AutoKillerSettings.save. The change handler starts a DonatorUpdateTask when online, and any of the ten kernel keys triggers KernelSettingsApplier.apply. The other activities already use Settings2, LicenseChecker, AppUtils, KernelTweaks and PresetUtils, so this screen is the one still on the old classes.

For the toggles I use the same test MainActivity_old uses for donors, LicenseChecker.pro && LicenseChecker.isPro(), in setupToggleStates and in onResume. That keeps the unlocked state identical across screens. The old uncheckLocked flag has no direct counterpart, so the "clear a saved checked state" step becomes !LicenseChecker.pro. A toggle can therefore sit in the locked branch without being cleared when pro is true but isPro() is false. The three locked toggles had separate listener classes, but each only receives the activity and the toggle, so one shared LockedToggleListener replaces them. The action entries move to the listener classes that go with the new code. Some of those have unclear names such as AutoKillerPreferencesActivity$8, so I need to check that each one exists and takes the activity in its constructor.

Theme reads become Settings2.getInstance(mContext).prefs.getBoolean("themeEnabled", false). That default needs to match whatever AutoKillerSettings used before. In onPause the call becomes Settings2.getInstance(mContext).load(mContext). The class header will describe this as reloading Settings2, but the inline comment above it still says it persists the singleton. I should check which behaviour Settings2 actually needs here, because load and save are different.

The alternate preset list now comes from PresetUtils.loadPresets. It is keyed by Integer, so the TreeMap becomes Map<Integer, PresetUtils.PresetEntry>, and each entry value comes from item.setting instead of item.value. Sorting is now numeric, not by string, so keys 10 and 2 come out as 2 then 10. The comment example moves to integer keys. An empty map still gives empty entries and entryValues arrays.

For the donator key, the online check becomes AppUtils.isNetworkAvailable(getApplicationContext(), false). A non-blank trimmed code goes to LicenseChecker.checkProState(donatorId, false) instead of DonatorUpdateTask, and the call is wrapped for LicenseChecker.LicenseException. The old task ran off the UI thread, so I need to check whether checkProState blocks. If it does, running it in onSharedPreferenceChanged puts it on the main thread. Kernel keys now call KernelTweaks.resetKernelSettings, and the comment and class header change from "reapply" to "reset" to match. I should confirm that this method really replaces what KernelSettingsApplier.apply did, and is not only a reset. The imports change accordingly: CommonFlags goes, AppUtils, LicenseChecker and PresetUtils come in, and CommonUtils stays for applyTheme.

Tests should pin down several things. Each locked toggle gets a listener and is cleared exactly when LicenseChecker.pro is false. Unlocked toggles have a null listener. The preset list is ordered by integer key, with names and settings kept parallel. A blank or whitespace-only donator code never reaches checkProState, and nothing runs offline. Each of the ten kernel keys calls resetKernelSettings, and other keys do not.